Two Robolectric screen tests, AlertsTest and MyProfileTest, each carry their own private copy of the same polling helper. That helper waits, with the app idling, until a question to the mock server comes back true, and fails with a message on timeout. Keeping the copies in step is error-prone. The wait should live in one place that every screen test can reuse.

AlertsTest and MyProfileTest each define a private static awaitServer(String, Callable<Boolean>). The two bodies are the same. Each sets a deadline of TIMEOUT_MILLIS from now, then loops while the condition returns false. Inside the loop it calls fail(message) once the deadline has passed, and otherwise calls idleFor(100). Both classes already import TIMEOUT_MILLIS, idleFor and other helpers statically from ScreenSupport, so that class is clearly the shared home for screen-test utilities. I'll move the method there as a package-private static, right next to idleFor. I'll give it a short doc comment and the Callable import, and keep the timing and failure behaviour exactly as it is.

Each test then needs a static import of ScreenSupport.awaitServer in place of its local copy, and the imports that only the copy needed have to go. In AlertsTest that is just Callable. TIMEOUT_MILLIS and idleFor are probably still used elsewhere in that class, so they stay. MyProfileTest no longer needs Callable, TIMEOUT_MILLIS, idleFor or fail. This is a pure refactor, so the existing tests should pass unchanged.